When a theme grid fails to load its next page, for example because the network is down, the user has no way to try again. Tapping the loading footer at the end of the list should re-request the failed page so the list can continue once the server is reachable.

Right now the theme grid test for the "hot" tab scrolls to the footer at position 9 and simply waits until the list holds 18 items, matching page 2 of api.getThemes("hot", 2). That only covers the happy path. When the page-2 request fails, the footer probably stays where it is and nothing asks for the page again. So I want the test to reproduce the failure. I stop the stub server before scrolling to the footer. Then I loop 25 times, sleeping 20 ms and idling the main looper each time, so the failed request gets delivered to the main thread. After that I restart the server with startServer() and call performClick on row 9.

The existing assertions should then hold unchanged: 18 items, with items 9 to 17 matching page 2's ids, and the preview tap still working. The fix on the production side most likely needs a click listener on the footer row that repeats the last failed page request. It still needs a check for other places where a failed load leaves no state behind. The main-screen test for failing first requests belongs with this, since failures with no retry path show up elsewhere too.